The workflow configuration page navigation controller passes a bare magic byte value of zero as the menu-context argument to both of its forward calls: the step-to-step navigation and the return to the worklist configuration landing page. Readers cannot tell what that zero means without looking it up. The calls should name the framework's intended "keep menu context" meaning so the code reads clearly and stays correct if the framework's numbering changes.

In WFConfigPageNavRNCO, both setForwardURL calls pass a menu-context argument as a literal cast, (byte)0. Only the trailing comment "menu saved" explains it. The first call forwards to the next step page while retaining the AM. The second cleans up via removeDynamicBC4JObjects and returns to WLConfigLandingPG without retaining it. The intent in both is to keep the current menu context. The raw byte ties us to a numeric encoding that belongs to the framework, and a maintainer cannot confirm from the call alone that zero really means "keep menu".

OA Framework publishes named constants for this argument in OAWebBeanConstants, and KEEP_MENU_CONTEXT is the one that matches the comment. I'll import that interface and use the constant in both calls. I could define a local constant, but that would repeat the framework's value instead of referring to it. I expect no change in behaviour, assuming KEEP_MENU_CONTEXT is the value the literal zero was standing in for. That is worth checking against the framework before relying on it. A check should confirm that navigating between steps and back to the landing page still keeps the menu context.